Ad calls pass bare integers as the ad type: 1 for interstitial, 2 for splash, 3 for banner. Key handling and toast durations use raw numbers in the same way. Readers have to guess what each number means, and a wrong digit would quietly request the wrong kind of ad. Every call site should state its intent by name, with no change in behaviour.

Today EGMessageCC calls AdApiCC.ins().playAd with literal types. onPlaySp passes 2 along with the parsed strings[1] value, playHf passes 3 with the bannerConGame container, and playCp passes 1. EGWebviewActivity.openHf repeats the 3. I plan to use the named ad-type constants in EGFlatSdkCC, adTypeSp, adTypeHf and adTypeCp, at every site. Their values must match the literals exactly, 2, 3 and 1, or ads will route differently. I still need to confirm those values and whether EGMessageCC already imports the util class. A local enum in EGMessageCC would be an option, but it would split the definition across files that share the same meaning.

The same cleanup applies to keyCode 4 in onKeyDown, which becomes KeyEvent.KEYCODE_BACK, and to the 0 and 1 toast durations, which become Toast.LENGTH_SHORT and LENGTH_LONG. Those framework constants have the same values. A test should check that playAd still receives types 1, 2 and 3 for the cp, splash and banner paths.